The TestPayInfoParser names its response argument `jieguo`, which says nothing to most readers. As part of a wider cleanup of unclear names and leftover noise across the SDK, rename the parameter to plainly mean the server response. Parsing behaviour must stay exactly as it is.

Right now `getResponse` takes the raw server text as `jieguo` and reassigns it twice. It first cuts from the first "paywaysign=" onward, then drops the first 11 characters, which is the length of that marker. It logs the remainder and stores it through `setPaywaysign`. If the marker is missing, `indexOf` returns -1, the substring call throws, and the catch returns null. The only trouble is the opaque parameter name. Other files in this cleanup fix typos such as `priciePointId` and drop redundant casts, so renaming to `response` fits the same pass.

I rename it and keep the method signature's type, the hard-coded 11, the log tag and the exception path untouched. I could add a separate local variable or switch to `indexOf(...) + length`, but that changes more than a rename needs. A test should pin down that input with the marker yields the text after it, and input without it yields null.